The startup timing report's "ap_on_c_mus" value is measured to the wrong end point, so it does not meet the "ac_on_c_mus" interval that should follow it. The two phases should line up end to end, so the reported startup breakdown adds up correctly.

Right now StartupTimingTask computes "ap_on_c_mus" as tracker.l.startCpuTime minus tracker.l.startNanos. The next entry, "ac_on_c_mus", is startWallTime minus endCpuTime. So the second interval begins at endCpuTime, but the first one stops at startCpuTime. Whatever lies between those two timestamps is either lost or counted twice, and the two values no longer describe back-to-back phases. The fix is to end the first interval at endCpuTime. That makes the chain run from startNanos to endCpuTime to startWallTime. The field names on tracker.l are unclear, so I am trusting how the values are chained here, not what the names suggest.

I am keeping the other direction, moving "ac_on_c_mus" to start at startCpuTime, off the table. The end-to-end reading points to endCpuTime as the shared boundary. I also leave "ac_on_st_mus" alone, since it is anchored on maxDuration. A test should fix the tracker timestamps, then check two things: that "ap_on_c_mus" equals endCpuTime minus startNanos, and that it plus "ac_on_c_mus" equals startWallTime minus startNanos.